The live-class tests no longer reflect how the feature is used. They open the class list with subject ids the stub server probably does not serve. They filter by calling the fragment directly with a teacher who is not in the faculty directory. They check the join link against a fixed browser-scheme prefix, and they never cover a recorded lecture played as live. The tests should drive the real filter sheet and the real join and reminder flows, and cover the recorded-as-live case. Then a pass would mean the screens actually work.

Today openSessionList builds four subjects with ids 11 to 14 and hands them to SessionListActivity. The rest of the tests read classes out of the pager pages. The filter test skips the screen: it calls passDataToFragment on page 0 with "Meera Iyer" and expects two Physics cards. The join test demands that the launched intent's data start with a googlechrome navigate prefix. For the second, paid-only class it asserts the attendee record for 1001 lacks "503". byId only looks a class up by master_class_id.

The subject ids need to match what the stub's data actually serves for these subjects, so I'll use 101 to 104. The other tests in this pass point at stub data the same way, with real-looking ids and tokens. The filter should go through the UI. I'll tap ll_filter and wait for the bottom sheet to expose autotextview_faculty. Then I'll type a name and press ll_filter_bottom. The name has to be one the faculty directory returns, which is "A. Verma". A name picked straight into the fragment proves nothing about the sheet's validation against that directory.

byId needs session_type on each class. The subject-list reply does not carry it; the dashboard's schedule reply does. The join paths probably branch on session_type (in-house, recorded, external). So classes picked from the list otherwise reach the adapter with no type. I could change the activity to fetch it, but that would change production behaviour just for tests. Instead I'll have byId copy session_type from the stub's "live" sessions array onto the matching OnlineClasses. It still returns null when the id isn't present, so a wrong id fails loudly at the use site. byId now reads JSON, so it throws Exception; every caller is already inside a test method that declares it.

The join assertion should not care whether the link is wrapped for Chrome or opened plainly. What matters is that it points at /live/join/501 and carries attendee=1001-501. So I'll check that the data string contains that path and that parameter. For the class that shows the buy offer, I want a stronger check that nothing was joined. I'll capture server.lastCall for "/common" add_impartus_user before the tap and assert it is the same object afterwards. That way any join request fails the test, not only one that happens to write the "503" attendee entry. This drops the last use of assertFalse, so its import goes.

The in-house test gains a recorded case. Class 507 from the Botany page, opened as a single card, should start VideoPlayerActivity. The data should be the stub's /live/recording/507.m3u8, and IS_RECORDED_LIVE should be true. The test comment says the recording starts 20 minutes in. I'll keep the assertions to what the intent shows and not pin the seek offset here. To reach page 2, I'll keep the SessionListActivity in a local instead of opening a fresh one.

The reminder test used to bind every Chemistry class and take child 0. That depends on list order, which can shift as the stub data grows. I'll bind only class 504 so the bell being toggled is known. The tests should pin down these behaviours: filtering to a directory teacher yields two Physics cards; the free class produces a join URL with the attendee key and an attendee entry for 501. The locked class shows the expected LanguageConstants message, makes no new join call and starts nothing. The in-house class loads its URL with api_type 3, and the recorded class hands a flagged m3u8 to the video player.